Some StreamUtil helpers have names that do not say what they compute: the stream-limit lookup, the tag-length calculation and the length-field calculation. The limit is also read straight from an ASN1InputStream field. The ASN.1 stream code should read clearly and match the accessor-based style of the parser classes, without changing behaviour.

StreamUtil has three package-private helpers with unclear names. `availableBytes` returns a stream's limit: for an ASN1InputStream it reads the `limit` field directly, and it has a separate branch for ByteArrayInputStream. `encodedIntSize` sizes an encoded tag number and branches on `value >= 31`. `lengthBytes` sizes an encoded length field and branches on `length > 127`. I'm renaming them `findLimit`, `calculateTagLength` and `calculateBodyLength` so each name states what it computes. I'm also switching the field read to `getLimit()`, matching the accessor style of the sequence parsers. I need to confirm that ASN1InputStream exposes `getLimit()` and that it returns the same value as the field.

The helpers are package-private, so I'd rather update every caller in the package than keep the old names as delegating wrappers. Duplicate names would only bring back the confusion. The `Class.forName` instance check and the method bodies, apart from the `getLimit()` call, stay as they are, so results must not change. A test should pin down that `findLimit` still returns the ASN1InputStream limit. It should check the tag-length result on both sides of 31 and the body-length result on both sides of 127.